When loading a file in the load action fails with an unexpected exception, the stack trace goes to the console and nothing else happens. The user gets no message, and the half-started session is never cleaned up. For example, this happens when a measured or trigger channel list is empty during the automatic display setup. A load failure like this should tell the user the file could not be opened, include the cause when one is available, and end the session cleanly.

Today the load runs inside a try block in AbstractDlgLoadAction. It ends in `catch (Throwable e) { e.printStackTrace(); }` followed by `pl.finishProgress()` in the finally. A known way to get there is the default display configuration path. With no matching configuration, every measured channel is plotted against the first trigger channel of the first ProjectDataSource, and `get(0)` throws if either list is empty. The comment there even admits the catch "only prints it". The progress bar closes, but the user sees nothing. The exit action that the normal failure branch calls, `terminateExitAction()`, is skipped, so the session is probably left in an inconsistent state.

In the catch I call `terminateExitAction()` first, so the session state matches what the other failure path produces. Then I show a `KBErrorDialog`. Its title is the "Error" resource and its message is "File_not_supported", with the exception's localized message appended after a space only when it is non-null and non-empty. The owner is `FrameWork.getInstance().getFrameWindow()`, and I pass the throwable so the details stay available. I am not guarding the specific `get(0)` calls, because any Throwable in this block deserves the same treatment. The comment near the display setup then needs updating to match. I should check that `terminateExitAction()` cannot itself throw inside the catch, and that showing the dialog from this thread is acceptable. A test should force an empty trigger list and assert that the error dialog appears, the exit action runs, and the progress still finishes.